The movie category screen loads the stored VOD categories but shows nothing. The list stays empty even when categories such as "Comedy" are in the database. Users should see their stored movie categories listed when they open this screen. Without that, they cannot browse movies by category.

In MovieCategoryActivity, onCreate binds the RecyclerView and calls categoryRepository.getCategories() into the categories field. Nothing ever gives the list an adapter, so the data is fetched and then dropped and the RecyclerView renders no rows. The fix is to set a MovieCategoryAdapter on recyclerView right after the categories load, passing the list and the context. I bind it in onCreate, where the data is already available, rather than deferring or re-querying elsewhere. I still need to check that the adapter copes with an empty list, and that recyclerView already has a layout manager. Without a layout manager, the adapter alone will still show nothing.

In JobsTest I add a case that uses the existing catalogue login helper, opens MovieCategoryActivity with an empty Intent, and asserts that "Comedy" appears on screen. If the assertion fails, it prints the screen's texts to aid diagnosis. This pins down that stored categories actually reach the visible list, not just that they are loaded.